The charm list container fragment no longer builds against the current shared APIs. Its base fragment, the charm component and the video-id event holder now expose different members, and the sibling charm list fragment has already moved to them. The container should use the same current members so the module compiles again, with presenter setup, root view and video-id handling behaving as before.

Today `BelvaLorContainerFragment` calls three things that have changed. In `onCreateView` it calls `setRootView(view)` on the base fragment. In `setupPresenter` it builds `DaggerBelvaLorComponent` and calls `inject(this)`. In `onMessageEvent` it reads `msg.videoId` as a property and forces it non-null with `!!`. The base fragment now takes a plain `rootView` assignment, and `VideoIdHolder` now offers `getVideoId()`. The component is built through `BelvaLorComponent.builder()`, still with `AppModule(context!!)` and `CharmResultPresenterModule()`. Its entry point for handing over the fragment is `setDataSource`. `BelvaLorFragment` calls `attachView(this)` on its component instead, so I still need to check which of the two entry points actually fills the fragment's fields.

I am following the current APIs rather than keeping the old calls alive, because the sibling fragment has already made the same move. The comment in `setupPresenter` warns that `belvaLorPresenter` is lateinit and throws if read before it is set. So I must check that `setDataSource` really assigns it before `setView(this)` runs. With the `!!` gone, a null id is no longer stopped at the call site. `sendBelvaLorType` takes `String?`, so I should look at how it handles null. A test should check two things: after `setupPresenter` the presenter is set and has the view, and an incoming `VideoIdHolder` updates `videoId` and passes the same id to `sendBelvaLorType`.